The card views in the hots module pass bare numbers such as 141202, 152858 and 141206 to NetworkUtils.getStringFromServer. Nobody reading the code can tell which request each number makes, and the numbers are easy to mistype or to let drift between files. Other names are misleading too: OnRefresh calls its parameter "path", and several fields and methods have names like mSbottom or setHotWordsList in the apps adapter. We want each server request to carry a readable, shared name, and these misleading names fixed, with no change in behaviour.

In HeaderView, GetOnlineSearchEngineAndLogoData makes two requests in separate try blocks. It calls getStringFromServer(141202) for the search engine data and, if the task has not been cancelled, getStringFromServer(152858) for the logo. FunnyPictureView does the same with 141206. The numbers are unexplained, so I will define named codes in one place in the utils package, MessageCode, with MESSAGE_CODE_SEARCH_ENGINE, MESSAGE_CODE_LOGO and MESSAGE_CODE_FUNNY_PICTURES. Every caller then imports it. An enum would also work, but getStringFromServer takes an int, and plain int constants keep that signature unchanged and let every call site still pass an int. Each constant must hold exactly the old value, or the server receives a different request.

OnRefresh's parameter is called "path", but FunnyPictureView only checks whether it is null to decide whether to load from the server. It does not look like a path, so I will rename it resultData across the overrides. FunnyPictureView's comment needs the same wording change. HeaderView ignores the argument. Its executeOnExecutor call also passes an explicit empty Boolean array. Dropping that leaves the same empty varargs, so doInBackground still gets a zero-length params.

The same cleanup covers the other cards. mSbottom and mStateBarHeight become mScreenHeight and mStatusBarHeight, including the onResumeData and onActionUp parameters in HotAppsView. The apps adapter's setHotWordsList becomes setHotAppsList. In HotWordsView, titleMap becomes hotWordList, and setAdsWordList becomes clearAdsWordList, since it clears the ad list. Adapter and body methods renamed this way probably need matching renames in their own classes, and every caller still needs checking. A test should confirm each MessageCode value equals the old literal, and that HeaderView still runs the logo request after a failed search-engine request.